The liveness check has to report which device it runs on: the model, the brand, the operating system and its version, plus a client type. Today DeviceInfo is only a bag of empty fields. Every caller must fill it in by hand, or the check goes out without device details.

DeviceInfo today is only public fields: device, brand, oS, oSVersion and appVersion, with no constructors. A caller that needs the running device's details has to read Build itself and set each field. Liveness-check code probably expects to build one from a Context and then ask it for a client type. I'll add a constructor taking a Context that fills device from Build.MODEL, brand from Build.BRAND, oS as "Android" and oSVersion from Build.VERSION.RELEASE. I'll add getClientType(), which returns oS.

Declaring that constructor removes the implicit no-arg one, so I have to restore it explicitly. Anything that creates DeviceInfo empty, such as JSON deserialisation or existing callers, would break otherwise. appVersion stays unset, because reading it needs the package manager, and the Context is not used for now. A test should check that the Context constructor fills the four fields from Build, that getClientType() returns "Android", and that the no-arg constructor leaves every field null.